The form procedures, Formdarkness2Procedure among them, are full of redundant noise. Literal ints are cast to int, as in "(int) 60" or "(int) (3)". Booleans are wrapped in parentheses, as in "(false)". Loop bounds are written as casts around constants. This makes the particle and effect code harder to read and review. I want these expressions written plainly across the form procedures, with behaviour exactly unchanged: same effect durations and amplifiers, and same loop counts.

In Formdarkness2Procedure the Totalconcentration effect is built as a new EffectInstance with "(int) 60, (int) 1, (false), (false)". The three nested arc loops compare their indices against "(int) (3)", "(int) (36)" and "(int) (4)". Each cast turns an int literal into the same int, and each parenthesised boolean is just the boolean. None of it does anything. It only hides the numbers the comments talk about: the 60-tick effect, three arcs, 36 steps and four radii.

I'll strip the casts and parentheses in place and keep each literal's value. I could pull the counts out into named constants. But the comments next to each loop already explain what the numbers mean, and new constants would widen a change that should stay trivially reviewable. The sibling procedures have the same pattern and get the same treatment. In Formdarkness3Procedure, Formleaf4Procedure, Formsnow2Procedure, Formsnow3Procedure and Formsnow4Procedure, arithmetic bounds like "(int) (360 / 10)" and "(int) (1 * 36)" fold to 36, and "(int) (1 * 15)" folds to 15. All of these are integer expressions with exact results, so folding cannot change a count.

I must not touch the "(double)" casts on the angle and position expressions. Those involve real conversions or mixed arithmetic. This includes rad_now computed from Math.random(), and its odd formula stays as it is. I'm also leaving the rest of each loop body alone, including the Radius resets and increments. There's no logic to test. A build plus a quick in-game check that the effect and arc particles still look the same is enough. Any per-call counts a test might pin down, such as 3 × 36 × 4 iterations, should come out identical before and after.